The preference classes, QuotePreference among them, read their first emitted value through a `first` helper on a project-local `KotlinChecks` class. That is a utility bucket, not the coroutines library. These reads should go through the standard kotlinx.coroutines flow operator, so they match what the rest of the codebase expects.

QuotePreference switches on `kind`. Both branches return `KotlinChecks.first(this.flow, continuation)`, and the comment says the flow built for each kind decides what is read, so the switch itself changes nothing. The `KotlinChecks` import comes from a `checks` package. Across the project, classes with that same name live in several packages (`checks`, `intrinsics`, `cf`, `support`), and they are used for `areEqual`, `checkNotNull` and now `first`. That spread is the problem. I'm pointing each call at its real home: flow reads go to `kotlinx.coroutines.flow.FlowKt.first`, and equality or null checks go to `kotlin.jvm.internal.Intrinsics`.

Here I only swap the import and the two call sites. I leave the redundant switch alone so the change stays narrow. CountryPreference and FlagPreference get the same edit. One thing still needs a look: whether the old `first` suspended on the first emission and returned only that value, the way `FlowKt.first` does. A test should confirm that each kind returns the first emitted value and throws if the flow completes without emitting.